If any resume section is taller than the free height of a page, exporting resume templates 14 and the others with the same two-column paging never finishes. A section that cannot fit waits for the next page, and then the next, forever. Such a section should be placed on its page and cut off at the bottom so the export completes.

Each column loop in drawLayouts places a section only when sectionIndex plus the layout's height plus topPadding is strictly less than the canvas height. Otherwise the column is done for that page, and the section waits for the next one. On a fresh page the same test is run again. For a section taller than the page minus padding, it fails every time, so each new page skips it and paging never ends. This hits both left_layout and right_layout.

My fix is to accept the section anyway when the column is still at the top of its page, meaning sectionIndex is no greater than topPadding. The overflow gets clipped at the page edge, which is better than never finishing. I could instead split or scale the oversized view, but that is a much larger job than this fit check needs. The same strict comparison appears in the sibling templates' drawLayouts (11, 12, 13, 15 at least), so I apply the same guard in each one and to both columns. A test should build a section taller than a page and confirm that the export ends, with the section drawn first on a page and sections after it moving on normally.